When a teacher types an answer into a comprehensive (jianda) question on the question edit screen, the typed text is lost and never reaches the saved answer sheet. Whatever is typed into that answer box should be kept as that question's answer when the sheet is saved.

In QuestionEditAdapter2's bind path for the comprehensive-answer row, the adapter hides judgeRl, shows jiedaRl and fills jiedaEt from mData.get(section).getAnswerList().get(position). Nothing goes the other way, though. Edits stay inside the EditText, and saving reads the untouched answer list. The fix is to attach a TextWatcher whose afterTextChanged writes s.toString() into that section's answer list at that position. It has to be added after setText. Otherwise filling the field during binding would fire the watcher and write the same value straight back.

Because rows are recycled, I still need to check whether the other row types in this adapter remove old watchers. If they don't, a reused EditText could pile up listeners that write into earlier positions. A test should open the edit screen for one jianda question, type into question_edit_jianda_et, save, and check that the stored sheet's first answer is the typed text.